When the news list's load-more request comes back with a non-200 code, the load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. A non-200 response should end the load-more and let the same page be requested again, as a network failure already does. The stop calls should also read clearly by name.

In NewsLoadMoreCallback's success path, only a "200" code does anything: it appends to newsList, notifies the adapter, and stops load-more through an oddly named refreshLayout method. Any other code falls through silently, and the comment says so. So the load-more indicator never stops, and page, which was probably incremented before the request, is never rolled back. onFailure already stops load-more and decrements page. I'll give the non-200 case an else branch that does the same two things. I'm leaving the error layout alone there, because onFailure sets error type 1 and I'm not sure that's wanted for a server code.

Blank bodies stay ignored, and exceptions still go to the existing catch. I'll also switch to the readable endLoadingMore name here and in onFailure, to match the sibling list callbacks that get the same renames. A test should cover three cases. A non-200 response should end loading-more and decrement page by exactly one. A "200" response should append items without changing page. A failure should still decrement page and show error type 1.